The SDK manager still calls the preference helpers, the Aiqua entry points and the tracking-config accessor by names that no longer match the ones the rest of the codebase is settling on. Neighbouring classes already use setStringPreference/getStringPreference-style helpers, getPreferences and inAppConfig. The mismatch makes the initialization flow hard to follow and keeps it out of step with the API it depends on. The manager should use the same names as its neighbours, and nothing it does should change: what it stores, the order of steps, or the defaults it falls back to.

Today the manager stores the app id through Preferences.putString before the remote fetch. It reads "dback_endpoint", "cymenia_config" and "rmn_config" through Preferences.getString. It starts Aiqua through Aiqua.initialize, with either the supplied sub type and version or the "android"/"8.3.1" defaults. On the in-app restore path it calls Aiqua.init(activity.application) and then reads Aiqua.instance. The tracking config comes from Aiqua.getInstance(...).dataTrackingConfig. Other classes are already moving to setStringPreference, getStringPreference, getPreferences and inAppConfig, so this file is the odd one out.

The need is consistency, not new behaviour. I'm renaming call sites one for one: putString to setStringPreference, getString to getStringPreference, and Aiqua.initialize to Aiqua.initializeSdk. I keep every argument, key and default exactly as it is. I'm deliberately not wrapping these behind a local helper or adding aliases at import. Other files are dropping exactly that kind of aliasing, and adding another indirection would undo what they do.

Two replacements need more care than a rename. On the restore path I'm swapping Aiqua.init for Aiqua.getInstance while still ignoring its return value and then reading Aiqua.instance. I need to check that getInstance creates or fills in the singleton the way init did. Otherwise current would come back null and the in-app manager would not be restored. The other is the tracking config, which I now take from inAppConfig. I have to confirm that this property returns the same kind of object, one with a settable listener that the collector persists through. The function still returns a DataTrackingConfig in its early-exit branch, so the types have to line up.

Beyond that, the branching stays as it is. The app id is still stored before the fetch whatever its result. Only a non-empty stored endpoint takes the asynchronous path, while null or "" waits for the fetch. Both subType and subVersion must be non-null before they are passed through. The "com.minevel.app_id" value from params is still written straight away, before the coroutine runs. In configureCymeNia, missing or unparsable JSON still counts as an invalid configuration. Any other caller of the old helper names probably needs the same treatment, so I'll search the project for them.

Tests should pin down the following. "appId" is written before the fetch. A null or empty "dback_endpoint" waits for the fetch result, while a non-empty one does not. Initialization gets the "android"/"8.3.1" defaults whenever only one of subType or subVersion is given. The restore path ends up with a non-null Aiqua instance for a live activity. The returned tracking config has a DeviceInfoCollector listener built with a PermissionChecker using 20.